The about screen's setup code keeps one TextView local under the unclear name `tv_tran` and reuses it for all six labels. The name suggests "translation" or "transient" and says nothing about what the variable holds. The help screen (`about_txt`) and the currency list fragment (`lu`) have the same kind of cryptic local names. These should be renamed to plain descriptive names so the UI code reads clearly and is easier to maintain. The app's behaviour must not change: the same views get the same typeface and the same shaped Persian text, including the app version on the first line.

In the about activity's setup, the code loads the BKoodkBd.ttf typeface from assets. It then reassigns one local, `tv_tran`, to each of `about_textview0` through `about_textview5`. For each one it sets the typeface and the text shaped by `PersianText.shape` with `fontDisplay`. The first label also has `PersianText.getAppVersion(getBaseContext())` appended after shaping. Nothing is functionally wrong here. The need is readability: `tv_tran` does not describe anything, and the same problem shows up elsewhere, with `about_txt` in the help activity and `lu` in the currency list fragment.

I'm doing a pure rename to `textView`. That matches what the variable actually is: a generic handle pointed at a different label each time. I considered giving each label its own well-named final local, or writing a small helper that takes an id and a string. Either would read better, but it is a structural change, and I want this pass to carry zero risk of changing behaviour. So the reassignment pattern stays as it is. In the help activity, `helpText` fits because every label there holds help content. In the fragment, `lu` becomes `lastUpdated`, which also matches the `MesghalPriceTask.instance.lastUpdated` field it is copied from.

The edge cases are mostly about what must not move. The version string still has to be concatenated outside the `shape` call, the ordering of `setTypeface` before `setText` stays the same, and all string literals, including the `\u200c` zero-width non-joiners, must stay byte-for-byte identical. The existing comments near the font loading and the version line still apply and can remain. Each rename is local to its method, so nothing outside these methods depends on the old names. Still, I'll do a quick project-wide search for leftover references before building.

Automated testing hardly applies to a rename. The compile is the main check. If an instrumentation test exists or gets added, it should assert that each about label shows the expected shaped text with the custom typeface, and that the first label ends with the app version. The help screen's three labels and the fragment header's "به روزرسانی: " prefix should also still render as before.